The server-type parameter of Collectables.initialize and the locals in the NPC-loading loop use single-letter names (t, l, m). They are hard to read next to the comments that explain the config entry format. We want them to have descriptive names, with no change in behaviour, so the setup code is easier to follow and maintain.

Collectables.initialize takes a ServerType named t. It loads cages, kits, glass upgrades and lobby categories in every mode, and it sets up NPCs only when t equals MULTIARENA. In the NPC loop, each string is split on ", ". When there are more than seven fields, field 6 goes into l and field 7 is resolved with ArenaMode.byName into m. Then a Npc is built from l, m and ItemUtil.parseLocation of the whole string. The comment above that loop speaks of field 6 and the arena mode name, but the variables don't say what they hold. I'll rename t to serverType, l to id and m to mode. Calling field 6 "id" is an inference from how it is used, in the same way LeaderBoard reads an id from field 6 of its entries.

This is a pure rename. The guard, the split indexes and the constructor arguments all stay the same. So the > 7 check and the repeated splits remain, and I won't cache the split or restructure anything here. The renames are local, so callers of initialize need no changes. A test only needs to confirm that NPCs still load from the "gamers" list in MULTIARENA mode and not in other modes.